The four-argument setAllowOrDenyConnection, the one taking a listener and a list of maps, still throws as not answered. The add-entry pages call it with the whole list, each row holding IP and type, plus a mode string ("" meaning the current mode). It should save that list to the device and report completion through the listener. Network entries must keep their type.

Today the listener overload of setAllowOrDenyConnection just throws notAnswered, so only the older overload in the allow/deny test works. The add pages hand over rows as HashMaps with "IP" and "type" keys. I plan to turn each row into a SecurityActionResult, falling back to IP_SEC_HOST when a row has no type. Then I send the result through the same SecurityRequest.set used elsewhere, passing ip as the mode and 0 as the third argument. PowerRequest.finish reports event 1, following the pattern of the Android Station calls I'm wiring up alongside. Reusing SecurityRequest.set keeps one encoding of the list instead of building a second one.

The test goes in AllowDenyTest and starts from an empty deny list in DenySome mode. It sends one IP_SEC_NETWORK row with a network/mask address and an empty mode. It should check that the listener gets event 1 and that get_deny_list reads back that row with its type unchanged, which proves "" keeps the current mode. The default-type branch for rows without a type goes untested here.